When the operate dialog is closed other than by our own dismiss call (back press, outside tap, or dismissal by the system), the ring keeps playing and the dialog's title, type and count stay set. Any way of closing the dialog should stop the sound and clear that state.

Every call to `show` calls `RingUtils.startOperate()` just before logging. The comment there says the matching stop comes from `dismissAllowingStateLoss`, so only that code path stops the ring. A user closing the dialog with back or an outside tap, or the framework dismissing it, reaches `onDismiss` without going through that method. In that case `onDismiss` only calls super and forwards to `dismissListener`, so the ring keeps going. The `title`, `type` and `count` fields also keep their old values into the next `show`.

I'll reset `title` to an empty string, `type` and `count` to 0, and call `RingUtils.stopRing()` inside `onDismiss`, before the listener is notified. Doing it in `onDismiss` covers every way the dialog can close, whereas overriding each dismiss entry point would miss some. On our own path, stop probably runs twice, so I still need to check that `stopRing` is harmless when no ring is playing. I'll also update the comment in `show`. A test should cancel the dialog with back and assert that the ring has stopped and the fields are cleared.